The radio activities call the shared helper classes under names that differ from one activity to the next. The app-title lookup alone goes by getAppTitle, getActivityTitle, getTitle or a one-letter name, depending on the screen, and the same is true of the colour parser, the tracker hooks and the action-bar setup. This makes the code hard to read and easy to break. The helpers should have one consistent, descriptive API. Every radio activity, this one included, should call it the same way, with no change in behaviour.

This activity is one of several near-identical radio list screens. Each one calls the same helpers: ActionBarHelper for the title, the action-bar setup and the theme; ColorParser for the track title colour; AnalyticsTracker for lifecycle hooks; and AppInitializer at startup. The names these calls use drift from screen to screen. Here the share fallback text calls ActionBarHelper.getAppTitle, the colour comes from ColorParser.parseColor, and the action bar is set up with setHomeButton. onStart calls refreshTheme, and onCreate calls AppInitializer.init. In the playlist refresh branch, AnalyticsTracker.refresh is called. Sibling screens use getActivityTitle, ActivityHelper.setUpActionBar or single-letter names for the same operations. The helpers are settling on one vocabulary: getTitle, getThemeId, setupActionBar, applyTheme, updateActionBar, parse, initialize, and the tracker's onCreate/onStart/onRestart/onBackPressed/onDestroy. Each caller has to follow.

I want a pure rename at this call site. I am not adding wrappers or aliases that keep the old names alive, because aliases would leave the inconsistency in place. Both share paths need getTitle: the menu share and the context-menu share that builds listening_to. The button_grid action-bar setup becomes setupActionBar with the same arguments, false and the resolved resource. The applyTheme call already matches and stays as it is. onStart uses updateActionBar with the same action bar and themeId. AnalyticsTracker.onCreate already matches.

The odd case is the refresh branch inside the playlistExpandable check. That branch calls the tracker before it reads the playlist status. Under the new naming the hook is onRestart. I still need to check that this method exists with no arguments and does what refresh did, and is not a different event. The branch logic stays the same: EXPANDED expands again, SAVED reloads with the 86,400,000 ms limit, and other statuses do nothing. ColorParser.parse must still throw IllegalArgumentException on bad input, because the catch block relies on it to keep the default colour.

The other radio activities, and the helper classes themselves, need the same renames so that everything compiles together. I should search the project for any leftover getAppTitle, parseColor, setHomeButton, refreshTheme, init or refresh callers. A compile of all the activities is the main check. Beyond that, a test should pin down three things. The share intent text falls back to listening_to with the themed title when there is no track text. The track title colour is #bebebe. Expandable playlists still reload or expand by status when the screen restarts.